The edge-swipe-to-close gesture on pages is too eager. Any tiny rightward finger movement near the left edge starts dragging the page and swallows the touch. Dragging back past the start leaves the page stuck instead of returning to zero. The drag should begin only after a deliberate movement, follow the finger both ways, and close or spring back based on where the page actually sits.

Today the touch handler in TMPageShell records startX on down. On a move that began inside the edge zone, it moves bigView whenever diff is positive and consumes the event. So even a one-pixel jitter counts as a drag and steals touches from the content. If the finger comes back left of startX, diff goes non-positive and the branch is skipped entirely. bigView stays at its last offset. Then on up the decision uses the finger delta rather than the view position, so the release can disagree with what the user sees.

I'll gate the start of the drag on the system touch slop from ViewConfiguration. Once bigView is already offset (getX() > 0), I keep tracking regardless of slop, clamping with Math.max(diff, 0) so the page can return to 0 but never go negative. On up I read bigView.getX() as the distance, so dragAnim and the one-third-of-screenW threshold act on the real offset. A test should check three things: sub-slop moves aren't consumed, dragging back to or past the start brings the view to 0, and release near the threshold decides by view position.